Help pages opened in the in-app web view can contain phone numbers as tel links, and tapping one should open the phone's dialer with that number ready to call. Nothing in the tests checks this, so it could quietly break. We want a test that confirms a tel link opens the dialer with the right number.

The existing tests for CommonWebViewActivity drive the page's JavaScript bridge, for example checking that closeWebView finishes the activity. None of them exercises the WebViewClient's shouldOverrideUrlLoading. Pages often write phone links in the form "tel://4001234567", but the dialer expects "tel:4001234567". I want a test that starts the activity, hands it a tel link and checks which intent it fires. The production code probably already handles this, including dropping the double slash, but I still need to look at how its client normalises the URI.

The test starts a UiSession, lets the looper run, and builds the activity from an explicit Intent that carries a "url" extra pointing at oni/help.html. Building that intent needs RuntimeEnvironment.getApplication(), so I also import RuntimeEnvironment. I then find R.id.web_view, take its WebViewClient through the Robolectric shadow, and call shouldOverrideUrlLoading with "tel://4001234567". The test should check two things about the next started activity: its action is ACTION_DIAL rather than ACTION_CALL, so the user still chooses whether to place the call, and its data string is exactly "tel:4001234567".